The service layer that builds the Retrofit client and sends the account, payment and transcription requests leans on several helper classes with unclear names. It also builds its HTTP client through unclearly named builder members, so it is hard to read and does not match the sibling service classes. Those siblings are moving to the plain OkHttp API, the shared logger and the shared failure notifier. Behaviour should stay the same. There is also no way to point the app at a local test server without editing code. Setting a `duck.api.base` system property should replace every base URL.

Today, when `flag` is set, the constructor makes a logging interceptor from a helper class. It sets the level to BODY by writing a field directly and adds the interceptor through an unclearly named member of `OkHttpClient.Builder`. It then adds `DataEncryptInterceptorV9` the same way and calls three unclearly named builder methods, each with 300 seconds. Finally it builds the client by passing the builder to an `OkHttpClient` constructor. Every request method wraps its JSON in a body typed through a `MediaTypes.parse` helper. Logging goes through `DebugLog.log`, and most catch blocks report failure through `AudioFile.reportFailure`. None of these names say what they are, which makes the class hard to maintain next to siblings like `ApiServices`, which is moving to the plain forms.

I plan to use OkHttp's own `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, `addInterceptor` for both interceptors, and `connectTimeout`, `readTimeout` and `writeTimeout`, then finish with `build()`. I can't tell from the names which of the three unclear calls sets which timeout. Because all three use the same 300 seconds, setting all three standard timeouts to that value gives the same result whatever the mapping. The comment says the encryption interceptor runs after logging, so I keep the two `addInterceptor` calls in that order. The null check on `level` is redundant with a constant, but it does no harm and I leave it. Request bodies switch to `MediaType.parse("application/json")`, logging to `Logger.log`, and failure reporting to `InfoFormatter.notifyFailure` with the same message and arguments. `ApiServices` already uses that helper, so this keeps the two services consistent.

For the test-server override, the narrowest place is `normalizeBaseUrl`, since every base URL already passes through it. Reading `System.getProperty("duck.api.base", baseUrl)` at the top means an unset property leaves the caller's URL untouched. The existing empty check still runs afterwards, so a property set to an empty string falls back to `URL_REAL` instead of producing an empty base. `ApiServices.normalizeBaseUrl` gets the same line so both services point at the same server. A malformed value then hits the existing catch around `Retrofit.Builder`. That stores `initFailure`, leaves `apiInterface` null so `isReady` reports false, and `visitorLogin` fails through its callback instead of crashing at startup.

Other files change with this one. The bills callback and `TranscribeClickListener` switch their `DebugLog.Logger.log` calls to `Logger.log`. The `AppUtils` import here moves from `app.audio` to `app.file`, and I still need to check that the class exists there with the members this file uses. I also need to confirm that `Logger.log` has the overload that takes a throwable, because the init-failure message passes `initFailure` as a fourth argument. The OkHttp logging artifact must be on the build path for `HttpLoggingInterceptor` to resolve.

The edge cases are mostly about the catch blocks. Some call `callback.onFailure(null, ...)` directly and others use the notifier. I keep each exactly as it was and only rename the helper, so no caller sees a different failure path. The Chinese error strings, including the one without a space in `sendAdvice`, stay as they are.

Tests should cover `normalizeBaseUrl` with the property unset, set to a URL, and set to an empty string. They should check that a malformed property leaves `isReady` false and that `visitorLogin` fails through its callback. On the built client, they should assert the interceptor order (logging before encryption when `flag` is set), all three timeouts at 300 seconds, and the `application/json` content type on a sample request. They should also check that a forced exception in a request method reaches the callback with the same message as before.